The slider ignores the bar and focused-bar images set in layout XML. Because those resource IDs are never read from the attributes, the intrinsic-width lookups use unset IDs. Any TwSlider declared in a layout should pick up the bar images its attributes specify.

In the constructor, after the styled attributes are obtained, I read the number of gauges from index 2 and the layout width from index 3. Then I immediately call getResources().getDrawable on mSliderBarImageResourceId and mFocusSliderBarImageResourceId to get their intrinsic widths. Nothing in this stretch assigns those two fields, so unless something earlier sets them they are probably still 0. getDrawable(0) then fails, and either way the XML choice is ignored. The fix is to read them with attr.getResourceId at indices 0 and 1, just before the width lookups. I need to confirm those indices match the order in the styleable declaration.

A default of 0 still breaks getDrawable if a layout omits either attribute. Falling back to a default drawable may be better, but that needs a look at which resources exist. A test should inflate a slider with both attributes set and check that the computed bar widths match the chosen drawables.